The javadoc comments in the start-up tests open with a "J1:" tag that readers cannot decode from the code itself. The comments should describe the tested behaviour in plain words, without the tag, so each comment makes sense on its own.

In StartTest, the class javadoc and the javadoc on splashClosedEarlyOpensNothing both begin with "J1:". The rest of each comment already says what is tested: the app starts from its manifest and the splash opens the login screen after 3 s, and a splash closed before its 3 s are up opens nothing. The "J1" label is unclear and adds nothing for someone reading the test. I drop the prefix and capitalise the first word of what remains. I could add a short explanation of the label instead, but the sentences are complete without it, so removing it is simpler.

Only comment text changes, so no test logic or assertion changes, and no new test is needed. Other test files in the project probably carry similar tags, so I need to check them and apply the same cleanup for consistency.